When the preview page binds to the music player service and the service already holds a playlist, say from an earlier page or dataset, the page keeps that stale list. Tapping play then sounds a different track than the one shown. The service's playlist should always match the items this page displays.

In onServiceConnected the code builds a playlist only if service.getPlayList() returns null. The list has one "mp3" entry per item, in getData() order. The comment relies on a playlist index equalling a pager position, so play(position) plays the shown item. That only holds for a freshly built list. If the service is long-lived and already carries a list from another Preview, the null check skips the rebuild, and positions then point at unrelated tracks or run past the end.

I'll always build the list from getData() and call setPlayList whenever it is not equal to service.getPlayList(). The equals call on the new ArrayList handles a null current list without special casing. Keeping the equality check instead of setting the list every time probably avoids resetting playback when the same page reconnects, though I still need to check what setPlayList does. A test should bind with a stale list and with a matching list, and assert that the set happens only in the first case.